The locale preference view still uses the old "m"-prefixed member names (mPreferenceTitleTextView, mValues, mSelectedValue, mSpinner), but the inherited fields now use plain names. The view should match the renamed base-class fields so it compiles and stays consistent with the rest of the code.

PreferenceLocaleView extends BaseSpinnerOptionView and uses fields inherited from it. setupSpinner sets the title text, and selectCurrentLocale reads the stored locale from Prefs.getLocale(), looks for it in the values array using TextUtils.equals, and moves the spinner to the matching index. It uses -1 when the locale is null or not among the values. All of this goes through mPreferenceTitleTextView, mValues, mSelectedValue and mSpinner. The base class probably now declares these fields without the "m" prefix, so these references no longer resolve.

I only need to rename the references to preferenceTitleTextView, values, selectedValue and spinner. The logic stays the same, including the break on the first match and the -1 fallback. I still need to check that the base class really exposes these exact names, and that no other subclass keeps the old names. A test should confirm that the spinner selects the stored locale's index and falls back to -1 when the locale is missing.